Callers open the login screen through several differently named helpers. This fragment uses `LoginActivity.launch`, others use `open`, and one builds the intent with `newIntent`. That makes the call sites inconsistent and harder to search. Every caller should go through one consistently named entry point, with the same behaviour as before.

In UserInfoFragment, the login screen is opened with LoginActivity.launch in four places. Two are the email-binding click path, one directly and one in the BindEmailDialog positive callback. One is the else branch of the second click handler. The last is the companion helper runIfLoggedIn, which opens login when viewModel.userInfoRequested is false. Other fragments such as WelfareFragment, VipChannelFragment and ExclusiveFragment call LoginActivity.open, and BookStoreDelegate uses newIntent. I'm settling on start for launching and createIntent for building the intent.

The change here is purely mechanical: each launch call becomes start with the same argument. Context is nullable at some sites (context, fragment.context) and requireContext() at another. That suggests start accepts a nullable Context, which is worth confirming. No condition or callback changes. The remaining launch and open definitions and any other callers still need a project-wide search so nothing is left on the old names. A compile plus a quick check that the user-info email and login taps still open login is enough.